The meal item binding stores its view model in a field that does not line up with the one its base binding class, VipItemViewBinding, uses. Setting a view model should leave it where both the base class and the binding logic read it, so meal items render correctly.

Right now `setViewModel` in MealItemBinding assigns the incoming VipMealViewModel to `mViewModel`, and `executeBindings` copies `mViewModel` into a local. The binding's base class probably declares the field as `viewModel`. In that case the subclass is either writing to a name that doesn't resolve or to a separate field the parent never reads, so the parent sees nothing. The same mismatch runs through the other bindings in this sweep, in both directions: some parents use `mViewModel`, others `viewModel`. So I'm aligning each subclass with its own parent's field rather than picking one name for everything.

I'll write to `this.viewModel` and read from `this.viewModel`. The `this.` qualifier matters because `executeBindings` already has a local called `viewModel`. An unqualified `viewModel = viewModel` would refer to the uninitialised local itself instead of the field. The dirty flag `2L` and the rest of the binding logic stay the same. I still need to check that the parent field is accessible and correctly typed. A test should set a meal view model, run pending bindings, and check that the price and command are bound and that the base class sees the same instance.